The date helper class has confusingly named public methods: `getYestday` is misspelled, and `toDate1` gives no hint that it formats a date as a day string. Callers in the scheduled tasks and tests read poorly because of this. The methods should have clear, correctly spelled names and keep their current behaviour.

Today `DateUtils.toDate1` formats a Date with the `DAY` pattern via `DateFormatUtils.format`. `getYestday` just calls `addDays(date, -1)`. Inside the class they are used by `getYesterdayStr` and by `getDays`, which walks from the begin date to the end date inclusive. I am renaming them to `formatDate` and `getYesterday` and leaving their bodies unchanged. Renaming is simpler than keeping deprecated aliases, because every caller is inside the project and can be updated together.

Outside this class I need to fix the three scheduled methods in `SaticScheduleTask`, which call both helpers and store the result in a local named `yestday`. That local gets renamed as well. `JobsTest` builds its expected "yesterday" string with `toDate1`, so it switches to `formatDate`. While I'm at it, I'll fix similar typo'd locals in the services: `resuList`, `indodayList` and `infoday3Lis`.

Behaviour does not change. The existing test still checks that `getDays` includes both ends across the leap day and falls back to yesterday when the begin date is empty, and that is enough to confirm it.